The machine clock-in lookup for a single loom asks for the wrong things. It takes a weave order and a date range. The backend query wants a loom and paging values. We want the query to look up one loom's clock records by company and loom, with page index and page size, so the loom detail screen can show that loom's records.

Right now the interface declares LoomDetailInforLoomClockRecordList_Action with companyId, weaveOrderId, iniDate and endDate. The implementation in StartActionImpl names the same slots tokenid, loommonitorid, date and loomno. It passes all four, in order, to GETLOOMCLOCKRECORDLISTANDINFO_API. The API method declares companyId, loomId, startDate and endDate. So the three layers disagree about what each position means, and nothing checks this because every slot is a String. Callers have to guess, and they are probably sending a weave order where a loom id is expected. The fix is to make all three layers say companyId, loomId, pageIndex, pageSize in that order. The API's comment says the list is not paged, which no longer fits paging parameters and needs a look.

I keep the positional String signature rather than adding a request object. That keeps the change small, and the action layer already forwards four strings straight through. Because the type is still String, the compiler will not flag a caller that still passes dates. Every call site of this action needs to be found and updated by hand. The unrelated rename of tokenid to companyId in LoomNotClockList_Action fits the same cleanup. A test should assert that the action passes companyId, loomId, pageIndex and pageSize to the API in that order.